The chat notice screen still depends on an unclearly named header type and on JSON accessors with one-letter names (i, d, j, h, e, f, a). It no longer fits the rest of the app, which is moving its HTTP callbacks to the standard `cz.msebera.android.httpclient.Header` type and readable JSON calls. The screen's success and failure callbacks should take that Header array, and its response parsing should read naturally while behaving exactly as it does now: same fields, same optional sections, same error handling. Otherwise it is out of step with the shared callback contract and hard to maintain.

This activity implements the JSON callback contract through `onFailure(url, statusCode, headers, error, responseString)` and `onSuccess(url, statusCode, headers, response)`. Today `headers` is typed as `e_2[]`, imported from `a.a.a.a`. The parsing body uses single-letter methods on JSONObject and JSONArray. From how they are used, `i` tests for a key, `j` tests for null, `d` reads an int, `h` reads a string, `e` gets an array, `f` gets a nested object, and `a` on an array gives its length. The names are unclear, so every read of the parser means decoding them first.

The sibling chat list activity, the live message handler and the user item activity are all being moved to `cz.msebera.android.httpclient.Header` and to has/isNull/getInt/getString/getJSONArray/getJSONObject/length. The shared callback interface probably changes its signatures at the same time. If this class keeps `e_2[]`, its `@Override` methods would stop matching and the build would break. So the header type change here is required, not a matter of style. I will replace the import and both method signatures. `headers` is never read in either body, so only the type changes.

For the parsing, I am swapping method names one for one and leaving the control flow alone. I am not adding optString/optInt fallbacks or restructuring the loop, even though that would be tempting. Doing so would change behaviour in a change that should only rename things. Right now a missing `id`, `userId` or `type` inside an inform throws and lands in the surrounding try, and I want that to stay true. The mapping is: `i` becomes `has`, `j` becomes `isNull`, `d` becomes `getInt` (or `getJSONObject(i)` when called on the array), `h` becomes `getString`, `e` becomes `getJSONArray`, `f` becomes `getJSONObject`, and `a` becomes `length`. I have to read each call in context, because `d` means two different things depending on whether the receiver is an object or an array.

Some edge cases are worth keeping in mind. `totalSize` is guarded by `!isNull`, not by `has`, so a key that is absent or null leaves the previous value in place. The inner `user`, `room` and `link` objects and their `extra` and `status` fields are each optional and guarded by `has`. `linkId` is compared to "0" as a string, and since `getString` coerces numbers to text, a numeric `linkId` of 0 still matches. The non-200 branch reads `errorMsg` with `getString` without checking `has`, so a missing message still throws exactly as it does today. I am keeping that as it is rather than changing it quietly here.

The other files in this migration follow the same pattern, and further ones probably do too. Any remaining implementer of the callback interface, and any other caller of the short JSON accessors, needs a look so the build does not fail halfway through. I should also confirm that the `Header` dependency is actually on the classpath.

A test should feed `onSuccess` a payload with `respCode` 200, a `totalSize`, and an `informs` array. It should contain one entry carrying user, room and link data with a non-zero `linkId`, and another with `linkId` "0" plus a link section, which should be skipped. The test then checks each GroupInform field and `totalSize`. Further cases should cover a non-200 response with `errorMsg` when `pageNo` is 1, where the error layout becomes visible, and `onFailure` called with a `Header[]`, to confirm the override compiles and still shows the error panel.